The chat item binders and the chat presenter still reach the app instance, the user's ObjectBox store and the small-image URL helper through the old framework entry point, `WowoKit`. That entry point is being retired in favour of `WowoAppHelper`. These callers need to move over so the old entry point can go, while the chat screens keep behaving exactly as they do now.

In this binder, `FtApplySwitchMe2ViewBinder`, the code calls `WowoKit.getApp().userBoxStore.boxFor(IMTwoManChat::class.java)` to open the two-man chat box. It also passes `WowoKit.resolveSmallImageUrl(headPhoto)` to `ImageLoader.displayWithPlaceholder` for the avatar. The sibling binders and `ChatPresenter` use the same calls. To retire `WowoKit`, every caller has to point at `WowoAppHelper`, which offers `getWowoApp()` and `resolveSmallImageUrl` with the same shape.

I'm doing a direct call-site swap rather than adding a local wrapper or injecting the box. A wrapper would just leave a second indirection behind, and injection would change the binder constructors for no gain. The box is still opened once per binder from the current user's store. The placeholder color and the `isShowTime` handling stay as they are.

Elsewhere the mapping isn't always one-to-one. `getImagePath` becomes `resolveLargeImageUrl`, and `tryGetCurrentUserHeadPhoto` becomes `getHeadPhoto`. I should probably check that these return equivalent values, including when the current user has no head photo, since that path previously looked like a "try".

A test should confirm the avatar URL passed to the image loader is unchanged for a given `headPhoto`, and that the box resolves against the current user's store.